Every time the music list screen comes back to the foreground, for example returning from the player, it binds to the music player service again without releasing the old binding. Connections pile up and leak. The screen should hold exactly one binding at a time.

The activity builds a fresh ServiceConnection locally, calls bindService with flags 0, then startService, so the bind only connects once the service has been started. This probably runs on every resume, yet nothing ever calls unbindService. Each pause and resume cycle therefore leaves an extra live connection, and the old ones are never released. I need to keep a reference to the connection in a field so it can be released later.

I will unbind in onPause and clear the field. This pairs the teardown with the resume that rebinds, rather than moving the bind to onCreate and onDestroy, and it avoids adding guards against double binding. Because of the null check, a pause with no binding does nothing. After unbinding, musicService may still point at the old instance, since an unbind probably does not trigger onServiceDisconnected, so that needs a look. The test should open the player, pause and resume the list activity, and assert that exactly one bound service connection remains.